The room-state contract still exposes our own player wrapper type, while the preview and rating screens are moving to ExoPlayer directly. Its player callback should take ExoPlayer. The contract should also declare the UI operations the room preview screen already relies on, so implementers compile against one consistent interface.

Right now RoomStateCallback extends PresenterHolder and declares onRoomClose, onPlayerChanged taking app.player.VideoPlayer, onRoomRefresh, onRoomName and onRoomCount. The fragments that deal with players, such as RecordVideoPreviewFragment, RatingFragment and VideoPreviewFragment, are switching to com.google.android.exoplayer2.ExoPlayer. A contract that still hands out VideoPlayer would force conversions, or leave two player types mixed together. RecordVideoPreviewFragment already overrides setPlayer(ExoPlayer), and that override needs a matching declaration to exist. I'm changing onPlayerChanged to take ExoPlayer. I'm declaring setPlayer(ExoPlayer), plus showCover(String), showError(int), showLoading, hideLoading and onVideoSubmitted, because the presenter has to drive those UI states through the interface.

I'm not keeping VideoPlayer as an adapter type. PlayerCallback is moving to ExoPlayer in the same way, so one type end to end is simpler. Every implementer of RoomStateCallback now has to provide the new methods. I still need to check which classes implement it besides RecordVideoPreviewFragment, and every caller of onPlayerChanged. A compile of all implementers is the main check. A small test could also confirm that the fragment passes the ExoPlayer it receives through to its PlayerView.